The message-detail screen test checks a road notice's title, address and send time, but it never checks that tapping the notice's location opens the map. That path is a user-facing feature. It should be covered, so that a regression there fails the suite.

The test in MessageScreensTest opens notice N2, waits for the title 《沪杭高速施工》, and asserts the address and send time. It then checks the read flags for N2 and N1. Nothing exercises the location row, lltLocation, so if its click handler stopped launching LADAMapActivity, or passed the wrong coordinates, the test would not notice. I am adding the check inside this same test, right after the field assertions, instead of writing a separate test. The detail activity is already loaded with the notice's data there, so I don't need to set up the backend again.

After the click I use Robolectric's shadowOf(detail).getNextStartedActivity(). I assert that the component class name is LADAMapActivity. I also assert that the "latitude" double extra is 30.75, with a tight 1e-9 tolerance and 0 as the default, so a missing extra fails instead of passing by accident. I still need to confirm that the N2 fixture's latitude really is 30.75, and that the activity reads it under that key. The read-flag assertions after this stay as they are.